The suspend write methods on DealerRepository accept nullable arguments even though a null dealer, dealer detail or business type has nothing meaningful to write. Also, the appointment-id lookup promises a non-null DealerAppointmentBO even when no appointment matches. The repository's signatures should state what callers must supply and what they may get back. That way nullability mistakes surface at compile time instead of at runtime.

Today insertDealerDetails, addUserPreferredDealer, removeUserPreferredDealer, deleteUserPreferredDealersByType and the dealerMYM parameter of insertOrUpdatePreferredDealer all take nullable types. The implementation in DealerRepositoryImpl just forwards them to the DB data sources. So a null would travel straight into a persistence call. The suspend getDealerByAppointmentId takes a nullable id but returns a non-null DealerAppointmentBO, which hides the "not found" case from callers.

I'm tightening these at the interface and in the implementation together. The parameters become non-null, and the appointment lookup takes a non-null String and returns DealerAppointmentBO?. That puts the null check on callers, which know whether they actually hold a value. Silently guarding inside the repository would hide bad input. I'm leaving userEmail and type in insertOrUpdatePreferredDealer nullable, and the blocking getters untouched, to keep this change focused on the writes and the one lookup. The same cleanup is running through UserRepository, ActivationStepsRepository and DealerUseCase.getPreferredDealer.

Every caller that passes a possibly-null value now needs an explicit check. That includes DealerUseCase deleting by EnumBusinessMYM.APV, which is already fine. Callers of getDealerByAppointmentId must handle a null result. The data-source signatures probably need to match; that still needs a look. A test should pin down that an unknown appointment id yields null rather than a crash.